The interstitial ad coroutines, including the one that reloads the ad, are built on made-up types such as suspending.SuspendLambda and functions.SuspendFunction2 instead of the real Kotlin coroutine classes. As a result they cannot be launched like any other coroutine in the app. They should plug into the standard coroutine machinery so that reloading an ad works through a normal launch.

LoadAdCoroutine extends suspending.SuspendLambda and implements functions.SuspendFunction2. Its create takes the continuation first and the scope object second, and invoke casts obj2 to Continuation and obj to CoroutineScope, then calls invokeSuspend on the new instance. The real base classes are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The runtime calls create(Object, Continuation) with the value first and the completion second, so the current override probably never matches what the library calls. I am switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and implementing Function2<Object, Object, Object>. I am also reordering create's parameters to (Object, Continuation) so it overrides the library method rather than sitting beside it, and invoke passes its arguments in that order.

I am not adding a new wrapper type because the standard SuspendLambda shape is what builders like launch expect. ShowAdCoroutine, MainThreadWait, the radio coroutines and AddChannelCoroutine need the same treatment, and every caller of create or of the old method names still needs checking. A test should launch LoadAdCoroutine in a scope and confirm the view model's reload runs with the captured context. It should also confirm that create returns a new instance tied to the given continuation.